The conversation list adapter has some dead code and unclear naming. In the MULTI_UP_BUTTON case it builds LinearLayout layout params with a 20px bottom margin but never attaches them to the inflated row, so they have no effect and only mislead readers into thinking a margin applies. In formatDate, the names format1, dt1 and format11 say nothing about their roles. I want the unused params and their now-unneeded import gone, and clearer names in formatDate, with no change in behaviour. Other adapters and activities carry the same leftover params and should be cleaned up the same way.

Right now the MULTI_UP_BUTTON branch of the view-holder creation creates a LinearLayout.LayoutParams with MATCH_PARENT/WRAP_CONTENT, sets a bottom margin of 20, and then inflates R.layout.conversation_item without ever using it. The existing comment already admits that the margin does nothing. I could attach the params to get the margin, but that would change how the rows look. It would also be the wrong params type for a RecyclerView child. So I'm deleting the block, which keeps layout exactly as it is now. After that, nothing in the file references LinearLayout, so its import goes too.

formatDate parses with an English-locale "yyyy-MM-dd HH:mm:ss" format and outputs "dd.MM.yyyy HH:mm:ss" in the default locale. It returns "" when parsing fails. I'm only renaming: format1 to inputFormat, dt1 to parsed, format11 to outputFormat. The locale difference, the empty-string fallback and the printed stack trace all stay as they are. Only the names change.

The same unused params pattern shows up in VotingRowAdapter, DifferentRowAdapter and SearchResult, so I'm removing it and the imports there as well. In VotingRowAdapter I'm also fixing a comment that wrongly says MULTI_DOWN_BUTTON checks the reverse of MULTI_UP_BUTTON. VotingRowAdapter and DifferentRowAdapter still import RelativeLayout, so that import stays there. A test here should pin formatDate: "2017-03-05 14:07:09" becomes "05.03.2017 14:07:09", and unparsable input gives "". Row inflation for MULTI_UP_BUTTON should also still produce a MultiUPViewHolder.